The chat screen's motion transition listener does not implement MotionLayout's real transition callbacks, so it does not build and never runs. When the recording transition finishes, the voice recorder should genuinely stop, the recorder should be hidden and the message input card shown again. Until then, voice-note recording in chat cannot be finished cleanly.

MotionTransitionListener implements an interface named MotionLayout.i_2. It overrides a one-argument b(motionLayout) and no-argument a, c and d. It is unclear what i_2 is meant to be, and none of these match MotionLayout.TransitionListener's four callbacks, so the listener cannot be attached or compiled. The logic in b checks progress == 1f, hides the recorder container and shows the chat input card, which makes it the completion handler. So I implement TransitionListener and put that body in onTransitionCompleted(motionLayout, currentId). onTransitionStarted, onTransitionChange and onTransitionTrigger get their real signatures and stay empty. I keep the exact 1f check so that completing back at the start state does nothing, and currentId goes unused.

The current code only sets voiceRecorder?.isRecording = false. Clearing a flag probably leaves the recorder running, so I call stop() instead, and I need to confirm the recorder type exposes stop() with that meaning. I also need to check where ChatFragment registers this listener. A test should complete the transition at progress 1 and check that stop() is called, the recorder container is INVISIBLE and the input card is VISIBLE. It should also check that any other progress changes nothing.